Several view holders and helpers carry casts that do nothing, such as casting a findViewById result to View or a getSpans result to its own array type. They clutter the code and trigger lint warnings. Remove them without changing behavior.

In this view holder, posterBorder is declared as View and filled with itemView.findViewById(R.id.poster_border), wrapped in a (View) cast. findViewById already gives back a View, or in newer SDKs a generic type inferred from the target, so the cast checks nothing and adds only noise. The neighbouring fields do need their casts to FrameLayout, ImageView, TextView and so on, because they narrow to a subtype, and those stay as they are. The sweep covers the same pattern elsewhere: (View) around getView and getViewById, a (URLSpan[]) on getSpans, a (String) on a map lookup, and (NewsListBean) where the field already has that type.

Dropping an identity cast leaves the compiled calls the same, and null still passes through, so runtime behavior does not change. A test adds little here; a clean compile with those lint warnings gone is enough.